The installer's curve and title panel code carries small bits of cruft that make it noisier to read and trigger compiler or IDE warnings. These are float values written as casts of double literals, redundant casts on expressions that are already int, local variables computed and never read, and an unused curve object. Tidy these up without changing anything that is drawn or animated.

In CurvePanel, the animator tuning values are written as casts such as (float) 0.2 for setAcceleration, (float) 0.5 for setDeceleration, and (float) 0.4 for the split field in the title animation. Plain float literals give the same values and read more cleanly. The paint routine computes w and h from getWidth and getHeight after paintBG, and the remaining lines I'm editing never read them, so they look like dead locals, though I still need to check the rest of that method before dropping them. In paintBigLogo, the y coordinate is already int arithmetic: height times 160, divided by 600. The (int) cast adds nothing, and the comment above it already says the product is computed in int before the division. I'm removing only the cast and keeping the order of operations, so height 600 still gives y = 160 and truncation stays the same.

CurvePainter.paintCurve builds a CubicCurve2D.Float named lB that it probably never uses, since the fill goes through a GeneralPath with even-odd winding. I'll confirm nothing reads it, then drop it along with its import. None of this should change behaviour. A meaningful test is hard to write for this, but a quick visual check of the panel at the default size, plus confirming the build still compiles cleanly, should be enough.